The content-type screen crashes for some titles, and it also mishandles the watchlist after the detail popup. When the first content item arrives with a genres_assign list that is present but empty, the banner setup fails on the genre lookup. Opening the player can also fail if the content has no content descriptors. Separately, when a user toggles the watchlist in the detail popup and then taps the banner's add button, the button acts on the old state. The banner should load cleanly with the type label hidden when no genre exists, and the watchlist add button should follow the popup's choice.

Right now, when the first content loads, the fragment checks only that `genres_assign` is non-null. It then reads index 0 in three places: the type label text, `str_p_genre_assign`, and `tempContentDetail.genres`. The existing comment already admits that a non-null but empty list throws on `get(0)`. That is the crash: the backend can send an empty array, and indexing it blows up the whole response handler.

The fix is to stop indexing blindly. For the visible type label I change the guard to `isNullOrEmpty()`, so an empty list keeps `txtBayPType` hidden and doesn't show a blank label. I could also have wrapped things in try/catch or added separate size checks at each site. I prefer `firstOrNull()` at every read, because it is local, reads clearly, and any leftover path simply yields a null name. The `str_p_genre_assign` block keeps its null check and uses `firstOrNull()`, so with an empty list the variable ends up null rather than crashing. The `tempContentDetail.genres` line has no guard at all, so `firstOrNull()` is what protects it. I update the comment to describe the new behaviour.

A related crash sits in the play path. `ArrayList(str_p_contentDescriptorList)` is built from a nullable value that comes straight from `content_descriptors`. With no descriptors, that constructor fails. Passing `.orEmpty()` gives the player bundle an empty list, which is probably what the player expects anyway. The player side still needs a quick look to confirm an empty list is treated like no descriptors.

The watchlist issue is in the popup callback. The callback redraws the icon through `watchlistBackground(isWatchList, ...)` but never touches `isAddedWatch`, and the comment says so. The next tap on the banner's add button therefore decides add-versus-remove from stale state. I assign `isAddedWatch = isWatchList` before redrawing. The callback's `contentId` is still ignored. The popup is opened for the banner's content, so that should be fine, but it is worth checking this callback is only used for the banner item.

Tests should pin down four things. A response whose first content has `genres_assign` as an empty list must not crash, must leave the type label GONE, and must leave the genre strings null. A list with one genre shows that name exactly as before. Playing content with null `content_descriptors` must put an empty string array list in the bundle. Finally, toggling the watchlist in the popup and then pressing the banner's add button must act on the popup's new value, not on the value from the initial load.